Banner ads in activities built on the shared ad base class are loaded once and then never change, even though the class already has a refresh rate and a timer task meant for periodic reloads. Once a banner has been added successfully, it should reload every refresh interval for as long as the activity lives. The refreshing must stop when the activity is destroyed, so no work continues against a dead screen, and it must not touch the ad view from a background thread.

Right now AdTimerTask exists, and its run method calls refreshAd directly, but nothing ever schedules it. After addAdView inserts playAdView into the LinearLayout and sets playAvailable, the banner simply stays as first loaded. I want to start a Timer at that point, right after the view is added and inside the same try block. That way a failed add, which nulls playAdView, never starts refreshing. The Timer should be a daemon, so it cannot keep the process alive. It should be scheduled with adRefreshRate as both the initial delay and the period, so the first refresh comes one interval after the initial load and not immediately.

A TimerTask runs on the Timer's own thread, and the ad view belongs to the UI thread. So the task has to post refreshAd through runOnUiThread rather than call it directly. I keep the timer in a field, because onDestroy needs to cancel it before destroying playAdView. Otherwise a late tick could refresh a destroyed view. The cancel has to sit outside the existing playAvailable guard and check for null, since the timer is never created when adding failed. A refresh already posted to the UI thread just before cancel could probably still run. That needs a look at what refreshAd does with a destroyed view. A test should confirm that no timer exists after a failed add, that refreshes happen on the main thread, and that no refresh happens after onDestroy.